MyApplication.onCreate cannot compile as written, so the app cannot be built or started. It points Glide's view tag at a resource id that does not resolve. It also treats the SVGA folder path as a File. The app should build, launch, and install its HTTP response cache under the SVGA folder.

In onCreate, ViewTarget.setTagId is passed R.id_2.glide_tag. That name is unclear, and the regular resource class is probably R.id, so I point it at R.id.glide_tag. I still need to check that a glide_tag id is declared in the resources. Next, FileUtils.getFilePath returns a String. It makes the folder under the app's external files dir and returns its path. Assigning that String to a File variable will not compile. I could change getFilePath to return a File instead, but other callers probably rely on the String. So I wrap the result in new File(...) at this one call site, which leaves the helper's contract alone.

The cache directory stays a "svga" child of that folder, and the cache is still installed at 1024*1024*128 bytes. getExternalFilesDir can return null. new File(null, name) still yields a relative path, though, so that case needs a look. A test should pin down that after consent HttpResponseCache.getInstalled() is non-null, and that the activity launches with Glide tagging in place.